The data model classes, such as FeaturedAnime, LatestEpisode, PlanningDay, PlanningEntryItem and EpisodeSummary, each compare fields through a different project-local equality helper. Some use EqualityChecks, some ObjectUtils, some Comparisons. This happens in both their equals methods and their serializers' "skip the default value" checks. The result is inconsistent and harder to maintain. It also ties plain data classes to odd helper classes whose behaviour has to be checked separately. I want every model to use the Kotlin runtime's standard null-safe equality helper. Equality and serialization output must stay exactly as they are today.

Today FeaturedAnime's equals method compares id directly as a primitive. It then runs every reference field through EqualityChecks.areEqual: title, slug, synopsis, coverUrl, thumbUrl, seasonName, seasonSlug, latestEpisode, watchLanguage, genres and languages. The serializer's write path uses the same helper to decide whether a field differs from its default before encoding it. latestEpisode is compared with "1" and watchLanguage with "VOSTFR". genres and languages are compared with EmptyList.INSTANCE, unless shouldEncodeElementDefault already forces the element out. The other models follow the same pattern, but each goes through its own helper: ObjectUtils in LatestEpisode, and Comparisons in PlanningDay and PlanningEntryItem.

The need is consistency, not a functional bug. Three names for what is meant to be one operation make readers wonder whether they differ, for example in how they treat null. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it is true when both sides are null, and otherwise calls equals on the left side. This is the helper Kotlin data classes and the serialization plugin normally rely on. I'll import it and switch every call site in FeaturedAnime to it, and do the same across the sibling models.

I could instead pick one of the local helpers and standardise on it. That would keep the codebase depending on a class whose origin and exact contract are unclear. I'd still need to confirm it is null-safe everywhere. Writing the comparisons as explicit null checks plus equals would be more verbose, and easy to get wrong across a dozen fields per class. The runtime helper is already on the classpath through the Kotlin standard library and has a documented contract. I do need a look at whether EqualityChecks behaves identically, in particular that it doesn't do something like treat null as equal to an empty string. If it does, swapping it would quietly change equals and encoding.

Edge cases matter most for nullable fields and list defaults. LatestEpisode.type and PlanningEntryItem.type can be null. A null there must still count as different from "Anime" and be written out explicitly, and the null-safe semantics of the runtime helper keep that true. For the list defaults, equality against EmptyList.INSTANCE depends on EmptyList's own equals. That equals accepts any empty list, so an empty ArrayList decoded from input still counts as the default and gets skipped. The helper swap leaves that unchanged because it simply delegates to equals.

Besides the call sites, each file needs the new import. Once the last use of a local helper disappears, its import should go too, as already happens with ObjectUtils in LatestEpisode. In FeaturedAnime I need to check whether EqualityChecks is still used anywhere else before dropping its import. PlanningEntryItem still imports Comparisons, so the same check applies there. If the local helper classes end up unused across the whole project, they could be deleted, but only after a project-wide search.

Tests should pin down that equals is unchanged. Two instances with identical fields, including null nullable fields, must be equal, and changing any single field must break equality. hashCode consistency should stay intact. For serialization, encoding a FeaturedAnime with default latestEpisode, watchLanguage and empty lists should omit those elements when defaults aren't forced. Non-default values should appear in the output. A round trip through encode and decode should reproduce an equal object, and for LatestEpisode a null type should decode back to null rather than "Anime".